The TrustLook scan results in NetworkMonitor go through a shared collector that is selected by a numeric kind. That hides what actually happens to each emitted asset list. Each result should be handed to ResultsSender off the main thread, in order, and readably, without depending on the generic dispatcher.

Right now NetworkMonitor collects monitor.trustLookScanner.scanResults with MultiCollector(5, monitor). MultiCollector is a shared class in app.cleaner that switches on an integer kind. Other call sites use it too: the delete-image results, the issues refresh and the paywall purchase results. Those are being given their own inline collectors at the same time, so this one should follow. The number 5 tells a reader nothing. Because of that, the behaviour for scan results is hard to see.

I'll collect inline instead. For each asset list I create ResultsSender(monitor, assets) and call send() inside withContext(Dispatchers.Default), so the sending runs off the caller's dispatcher. Since collect suspends until that returns, the next list waits, which keeps results in order. I'll note that in a comment. The existing try/catch that logs with Log.e stays as it is. The MultiCollector import goes away. Whether MultiCollector can be deleted once every caller is gone still needs a look. A test should pin down that each emitted list reaches ResultsSender exactly once and in emission order.